The contact-friends screen test (J62) runs without the shared animation-clock shadow that the other Robolectric screen and service tests in the project are getting. It should run under the same animation timing as they do, so its results are steady and match the rest of the suite.

Right now ContactFriendsFragmentTest is only annotated with @RunWith(RobolectricTestRunner.class) and carries no @Config. Robolectric therefore drives any animations on this screen with its default clock. I am giving the other tests, such as ExpiredLoginTest, KuyinLoginActivityTest and UserListFragmentTest, the shared com.iflytek.kuyin.ShadowAnimationClock. This test should match them, because a screen whose animations run on a different clock can settle differently than its siblings and behave inconsistently.

A global Robolectric setting could carry the shadow. But the tests already declare their shadows class by class. LocationTagServiceTest is one example: it puts the clock shadow into the array next to its ShenzhenGeocoder. So I follow that pattern and add @Config(shadows = ShadowAnimationClock.class) to this class, importing both the shadow and org.robolectric.annotation.Config. This class has no other shadows, so there is nothing to merge. App code stays unchanged, and the J62 assertions on following contacts one by one or all at once should still hold under the shadowed clock.